The Robolectric test for a view's state emitters (active, foreground, laid out) is longer than it needs to be. It has a private recording helper, a separate history list for each emitter, scattered assertions on single last values, and several comments. I want a compact test of the same lifecycle: all three false before attaching; all true after attach and layout; active but not foreground while the activity is stopped; after restart and removal, inactive and not foreground but still laid out. Other tests in the suite are being trimmed the same way, so they stay easy to read.

Right now the test adds a private `record()` extension on `Emitter<Boolean>` that collects every emitted value into an `ArrayList`. It records `isActive`, `isForeground` and `wasLayout` separately. Then it checks a mix of whole histories (`listOf(false)`, `listOf(false, true)`) and `last()` values at each lifecycle step. It also keeps an `activity` local only to build the root and the view. That is a lot of setup for what is really a table of three booleans at four moments.

My plan is to observe each emitter into one slot of a three-element array and compare the whole snapshot with `seen.toList()` after each step. This makes each assertion read as one row of that table. The `record()` helper and the `Emitter` import can then go. The view can be built from `root.context`, and the root directly from `controller.get()`. The array starts as `arrayOfNulls`, so the first assertion also pins down that `observe` hands over the current value at once. If it did not, a slot would still be null and the check would fail.

This drops a few things, and I accept that. The test no longer checks the exact emission history of `wasLayout` (false, then true only once), only its current value. It also no longer asserts on its own that foreground comes back to true after `start().resume()`; only the state after the view is removed is checked. The remaining checks still cover the behaviour that matters. A stopped activity keeps the view active but not in the foreground. Removing the view clears active and foreground. `wasLayout` stays true once the view has been laid out. I'll shorten the one-line stopped-state comment rather than delete it, because that case is the least obvious.